The test harness's form-posting helper, copied into many test classes, ignores radio buttons when it gathers a page's current form values. Any form that relies on a radio selection is therefore posted without it, and the server may reject or misread the submission. The tests can then pass without really checking anything. Posted forms should carry selected radio values the way a browser does.

The helper scans each form for input tags of type hidden, text, password or checkbox and collects their name and value. It skips wcl.msgbox, disabled inputs and unchecked checkboxes. Radio inputs never match the pattern, so the server never receives the selected option of a radio group. On the device class notebook's general page, a capacity or mount-limit apply can probably hit a "field missing" or out-of-bounds message even though the success message appears somewhere on the page. I will add radio to the type alternation and treat radio like checkbox: keep it only when the tag carries " checked". That gives one value per group, matching what a browser submits. Collecting every radio would let the last one in a group overwrite the selected value in the LinkedHashMap, so the checked filter is essential.

The same helper is duplicated in Browser and in several test classes. Each copy needs the same edit, including LibraryWizardsTest's variant, which blanks quoted attribute values before looking for " checked". In the device class test I will also assert that the page contains neither "field missing" nor the escaped MSG_PARM_IS_OUT_OF_BOUNDS text. The existing database check confirms mountlimit 5 and estcapacity 4096.0, but the new assertion pins down that the post was complete and not merely that a success message was rendered.